The register and find-password links on the login screen open passport pages whose query string carries only response_type and appid, but no app key. The passport pages expect the app key as well. The links should include it so those pages can identify the calling app.

Today the register link and the forgot-password link build their passport URLs from response_type=token and appid. This test asserts exactly that. It double-taps each link and compares the loaded page with the expected string, which ends in "appid=5000123&". The agreement and privacy pages are static help pages with no query string, so they stay as they are.

The change is in how those two mobile URLs are built. The code that builds them probably lives in a URL helper or the login view. It should append appkey after appid, keeping the trailing "&" so anything added later still joins cleanly. I take the key from the app's configured settings, as the appid is, and I don't hardcode it. Here the test setup probably configures it as "k5000123". I still need to check where that fixture value is defined. The test should pin the exact parameter order and the trailing separator for both URLs. It should also keep checking that a double tap opens each page only once.